The order screen keeps the same choice in more than one place. The depot, vessel, scheme type and order type each have two or three separate fields. Loading an existing order fills one set, the pickers and list loaders fill another, and other code probably reads a third. The result is that a loaded order's selections, or a freshly picked value, may never reach the code that uses them. The same goes for the repriced cart and for the list refresh after pricing. Each selection and list should live in one place, so what the user sees is what gets used.

Right now the activity declares parallel fields for one concept. The depot is held in both selectedDepo and selectedDepot. The vessel is in selectedVessel and vesselMap. The scheme type is in selectedScheme and schemeTypeMap. The order type is in selectedOrderType and selectedValueOption. There are also loosely named lists: lookupList, fetchedList, textOptions and valueOptions. When OrderActivityCallback2 loads an order in mode 0, it writes TODEPONAME/FToDepoID/TODEPOCODE into selectedDepo. It writes OrderType into selectedOrderType and replaces selectedScheme and selectedVessel with fresh maps. The picker cases in CallbackHandler (26 and 27) write vesselMap and schemeTypeMap instead. AddOrderCallback puts the first vessel into selectedVessel. AddOrderCallbacks puts the first order type into selectedValueOption. So each path updates its own copy, and whichever copy the save and validation code reads, the other paths' values are lost. I still need to check which fields the save path actually reads.

The cause is plain duplication rather than bad logic. The fix is to pick one field per concept and route every writer through it. mapDepo, mapVessel, mapScheme and mapOrder become the selections. mapSize becomes the size option. schemeTypeList, depotList, valueList and textOptionList become the lists, and cartItems becomes the cart. I'm keeping the existing field names rather than the stale ones. The alternative is to leave the old fields and copy values between them at each write. That would keep the drift problem alive and make every new writer a chance to forget one copy. Deleting the redundant declarations from Add_Order_Activity also makes the compiler list every remaining reference, which is the real safeguard here.

The same applies to the adapters. The activity declares both productAdapter and itemAdapter, and the post-pricing refresh calls notifyDataSetChanged on itemAdapter. If itemAdapter is never the adapter attached to the visible list, the refresh does nothing. The refresh should go through productAdapter, with the null check kept, and itemAdapter should disappear. In AddOrderCallbacks the price refresh walks productList and matches PID against the response ProductID. It should walk cartItems instead, since that is probably what the screen renders and saves. The per-row break after the first matching packing and the MyIsUpdatePrice flag stay as they are.

Some behaviour has to survive the rename exactly. In the load path, each optional selection is filled only when its key is non-empty, and otherwise the earlier value stays. The depot still goes into the existing map, while scheme, vessel and CrDr each get a fresh map. In AddOrderCallback, an empty vessel list still replaces vesselList but leaves mapVessel and its label untouched. In AddOrderCallbacks, an empty option list leaves the previous selection in place. I'm not changing any of these conditions, only the field each one targets.

Beyond the files I'm touching, the removed fields may be referenced from other callbacks, listeners and the activity body. I'll let compilation find them and point each at the single surviving field. The class comments need updating too: mode 2 of onResult2 now fills the scheme types rather than a generic lookup list. In AddOrderCallbacks, mode 1 fills the order types and other modes fill the size options.

A test should load an order with depot, order type, scheme and vessel set, then confirm that the fields the save path reads hold those values. It should then pick a different vessel and scheme through the picker paths and confirm they replace the loaded ones in the same fields. It should check that empty incoming lists do not clear an existing selection. Finally, it should check that a price refresh updates the matching rows in cartItems and refreshes the visible list.